Some names in the chat screen code are vague or misleading. The list adapter's convert callback calls its item parameter `object`, the answer callback in the main activity calls its response `o`, and the method that opens the feedback screen is named `get2FeedbackActivity`, though it gets nothing. Names should say what they hold or do, with no change in behaviour.

Today `ItemAdapter.convert` takes the row's `ItemInfo` as `object`. It strips leading newlines from the message, escapes the message and turns the newlines into `<br/>` before `Html.fromHtml`, and checks `isCharGpt()` to set the background and avatar. None of that logic is at fault. The only trouble is that `object` reads like `java.lang.Object` and says nothing about the type. I am renaming it to `itemInfo`, which matches the local variable the main activity already uses when it builds these items. I leave the body exactly as it is.

In the same pass, `MainActivity`'s `onNext` parameter `o` becomes `questionResponseData`. `get2FeedbackActivity` becomes `go2FeedbackActivity`, and its method reference in `setClick` changes with it. The method is private and the other renames touch only parameter names, so nothing outside these files should break, though I will search for other references to be sure. Tests need no new assertions, since behaviour is unchanged. The existing build and the rendering of a message with leading newlines and HTML-like characters should pass as before.